The temporary-dish popup keeps all its helper logic inside the view class: the background fetch of dangkou root data, applying the fetched results to the views, and the bind and click handlers for the remark grid and the type, kitchen, second-kitchen and unit pickers. This makes the class hard to read and leaves those pieces impossible to exercise on their own. I want that logic split out of the popup into separately testable units, in step with the same cleanup in the ordering screens. The popup's behaviour and UI must stay exactly as they are now.

Today `TemporaryDishesPop` does everything itself. In the dangkou loading path it reads `typeList` from `ProductTypeHelper`, then calls `fetchRootData()` inside an `async` block that is awaited immediately. It then switches to `Dispatchers.Main` and calls `applyDangkou(reasonList, rootBean)`. The remark grid and the four picker branches in the child-view builder each take their `onBind` and `onClick` lambdas from private factory functions: `bindRemarkItem`, `clickRemarkItem`, `bindTypeItem`, `clickKitchenItem`, `clickKitchenItem2`, `bindUnitItem` and others. The logic is already factored into functions, but they live on the popup and reach straight into its private state.

My plan is to turn each of these into its own small unit outside the class. The fetch gets a fetcher object with a `fetch()` call. The main-thread application gets a runner that takes the popup, `reasonList` and `rootBean` and is invoked with `run()`. The adapter callbacks become callable objects that I pass to `onBind` and `onClick`. I prefer this to simply keeping the private functions. A standalone unit can be built with a fake popup or data and checked in isolation, and the other screens being reworked in the same sweep use the same shape. The cost is visibility. The extracted code has to write to `tvType`, `tvDangKou`, `tvDangKou2`, `tvUnit` and `tabInfo`, so those move from `private` to `internal`. I keep every other field private and open only what the new units actually touch.

A few call-site details need care. BRV's `onClick` takes the view ids as a vararg first parameter, so once the handler is an object rather than a trailing lambda, I will probably need to pass it by name as `block =`. That keeps it from being read as another id. The picker case for `itemTyme` 4 currently reuses the same kitchen bind as case 2 and differs in its click handler and in using `kitchenList2` as its models. I'm giving it its own bind unit, which must render rows identically to case 2, so that needs a careful check. The `else` branch still covers units (type 3) and any unexpected value.

The fetch keeps its current sequencing. It is awaited at once, so it still runs after the three lookups and not alongside them. The existing comment says so, and I'll reword the main-thread comment to name the new runner. View updates must stay inside `withContext(Dispatchers.Main)`, because the runner touches `TextView`s. When `addtempProduct` builds the `ProductBean`, it now reads the temp product id through `OrderModel.getTempProductID()` instead of property syntax. Other files in this sweep make the same kind of switch, such as `SpUtils.getNetMode()`, so that accessor needs a look to confirm it exists in that form.

Outside this file, the new units have to be created with the same behaviour the private functions had. Any private helper they depend on must become reachable. The obsolete private functions also have to go from the popup so that nothing is left duplicated. Callers of `setTabInfo` are unaffected, since only the backing field's visibility widens.

Tests should pin down four things. First, after the runner runs with known `reasonList` and root data, the dangkou, type and unit text views show the same values as before. Second, each picker's click handler writes the chosen item into the right `TextView` and dismisses as before, with the second-kitchen handler updating `tvDangKou2` and not `tvDangKou`. Third, the remark grid's click toggles and records selections the same way. Fourth, the bean built for a temporary dish still gets `printflag` 1, `tpdishflag` 1 and the temp product id from `OrderModel`.